On the merchant entry form, the check for the merchant entry agreement checkbox runs only after every other field is valid. A user who hasn't ticked it is told to fill fields first and learns about the agreement last. The agreement should be asked for before anything else.

The submit handler in MerchantEntryActivity walks an if/else-if chain and shows one toast per tap. It checks the name first, then the phone through RegexUtils.isMobileExact, then the remaining fields, with the business type last. Only after all of those does it check cbAgreement.isChecked() and show "请阅读并同意商家入驻协议". So the agreement can only be reported once every field passes. I want the unchecked agreement to be the first thing reported. The fix is to move that branch to the head of the chain, not add a second check. That keeps the one-toast-per-tap behaviour and the single mPresenter.submit path unchanged.

Edge case: when the agreement is checked, the field checks run in the same order as before. A test should open the entry screen from the mine tab and leave the box unticked with fields empty. It should assert that the agreement toast appears, not "请输入姓名", and that nothing is submitted. It should also assert that a fully filled, agreed form still goes through.